When a section element is imported, its style's visibility is written into the section's visible setting. So a section whose style has no entry, or whose style is not visible, ends up hidden. The result should be that a section with a matching style keeps its columns unbalanced. Section visibility should stay out of it.

Right now the handler looks up the section style through styleRegistry.findEntryOrDefault once all attributes are read. It then calls sectionInfo.setVisible with style != null && style.visible. The comment says that a section with no style gets marked not visible. That is the wrong target. The flag the style carries here is about column balancing, not about whether the section shows. So any import with a missing or non-matching style wrongly hides the section. I'll send the same condition to the compatibility setting via setFlag5 and leave sectionInfo alone. I'll also update the comment so it says only a style that keeps its columns unbalanced sets noColumnBalance.

The meaning of flag5 is unclear from its name. I still need to confirm it is the noColumnBalance compatibility bit, and that nothing else writes it on a later pass. I also need to check whether any other code now expects sectionInfo visibility to be set by this path. A test should import a section with no style and one with a matching style. It should check that visibility is unchanged in both cases, and that the compatibility flag is false in the first case and true in the second.